The home screen fragment never stops listening for question changes. Once its screen is closed, it still gets update callbacks and keeps a stale context around. It also shares its result dialog across every instance, and it removes saved child-fragment state too late for that to have any effect. Closing the home screen should stop it from listening. Each instance should own its own dialog, and stale child fragments should not be restored after process recreation.

Right now MainFragment registers itself with ObservableObject in onCreate and never deletes itself. Its onDestroy only calls super and logs. Each destroyed fragment therefore stays in the observer list, and update() can run against an activity and context that were captured once in onCreate and have since gone away. The fix is to call deleteObserver(this) in onDestroy, matching the registration in onCreate. That is the lifecycle pair that brackets it, and the onDestroyView and onStop pair would not. The comment in onCreate should then say the observer is removed in onDestroy. The result dialog field sResultDialog is static, so every instance overwrites one shared reference. I'm making it an instance field. The comment about the close button dismissing the last created dialog still holds, but now only per instance.

onCreate also calls super.onCreate before removing "android:support:fragments" from the bundle. By then the framework has probably already restored the child fragments, so the removal does nothing. I'm moving the removal ahead of super.onCreate, keeping the null check on savedInstanceState. For the test, I'll build a second MainActivity with Robolectric, record countObservers(), destroy that activity, and assert that the count drops by exactly one.